On the order list screen, coming back to it (for example after opening an order or paying) always jumps back to the "已付款" orders, even if the user had picked another status such as "未付款". Pulling down to refresh only plays the refresh animation and does not reload anything. When the user switches status quickly, a slower earlier response can show the wrong button label ("支付" vs "查看"). The screen should still open on "已付款" the first time, keep the user's chosen status across returns, really reload on pull-down, and label each result set by the status it was fetched for.

Right now onResume calls initView and then preQueryProc. Besides rebinding views, initView ends with a hard-coded queryData("已付款"), which sets the value field to "已付款" before preQueryProc reads it. So whatever status the user picked is overwritten on every resume. The "已付款" request is sent each time, and preQueryProc probably sends another one for the same condition through its switch. When initView sends the user to login instead, value stays null and preQueryProc skips its switch. That path must keep working.

I'll stop initView from querying. It will only seed value with "已付款" when value is still null, inside the same logged-in branch where the query sits today. Then the first entry shows "已付款", a later resume keeps the last condition that queryData stored, and the login path still leaves value null. preQueryProc becomes the single place that queries on resume, so the duplicate request goes away. I could instead pass the stored value to queryData from initView, but that would keep two requests per resume. It would also split the choice of condition between two methods. I'll update the comments on value, onResume and queryData to match.

The pull-down listener only runs FinishRefresh and calls notifyDataSetChanged, so no data is reloaded. I'll have it call queryData(value) first. At that point value has been set by earlier queries, or seeded by initView, so it should not be null. I'll keep the existing FinishRefresh behaviour as it is.

The response handler decides between "支付" and "查看" by reading the value field. queryData sets that field before posting, so if a second query starts before the first answers, the first response is labelled with the newer condition. The handler should use the condition parameter the closure already captures. Out-of-order responses can still overwrite the list with older data, and that needs a separate look. Tests should check four things. The first resume queries "已付款". After choosing "未付款", leaving and returning queries "未付款" and shows "支付". Pull-down sends a query for the current condition. A delayed "未付款" response that arrives after a "已付款" query has started is still labelled "支付".